The post likers screen has fallen out of step with the shared pieces it relies on. The injected style, the list adapter and the likers presenter now expose their API in a different shape, so this screen no longer fits them. The likers list should keep working exactly as before: same image loader choice, same rows, same first load, paging and pull-to-refresh behaviour.

Right now the fragment picks its ImageLoader by calling interactor.getImageLoaderComponentName() and builds its BindingAdapter with a single trailing lambda that creates a UserActionItem. It drives loading through presenter.loadNextPage(): with no argument on the first load and on refresh, and with the page number in onLoadNextPage. The style now exposes imageLoaderComponentName as a property, as the new TimelineFragment also uses it. BindingAdapter takes several row factories, as the timeline passes three. The likers presenter's entry point is now called loadPage. So this file has to follow along; nothing about its behaviour should change.

For the adapter I wrap the existing lambda in parentheses. If the constructor now takes a vararg of factory lambdas, trailing-lambda syntax probably no longer applies, so the single factory goes in as an ordinary argument. I keep the no-argument calls for the first load and refresh because the comments say refresh asks for the default page, not page 0. I still need to confirm that LikersPresenter declares a default page on loadPage, or these calls won't resolve. The paged call simply forwards page. The presenter's onItemClick moving to openProfileById goes with this. A test should check that the first load and refresh call loadPage with the default page, and that onLoadNextPage passes its page through unchanged. It should also check that the loader comes from the component the style names.